Nothing in the tests checks what happens when a web page in the app triggers a file download. The download screen is only tested when it is launched on its own. A page could stop handing downloads over, or could pass the wrong address or file name, and no test would catch it. I want a test covering the whole path. An in-app web page opened through a normal link starts a download. The download screen should then show the file name taken from the server's attachment header, fetch the file from the given address, and offer to open it.

The existing FileDownLoadActivityTest builds FileDownLoadActivity from an intent it makes itself and waits until R.id.open becomes visible. It never goes through the web page, so the handoff is untested: the download listener on BaseWebActivity's WebView turning a download into an intent for the download screen. To exercise it, I open a page the way a user would. I route an http link through UrlScheme.toUrl on the application and build BaseWebActivity from the next started activity. That way the page has the same extras a real link produces, which is better than building the intent by hand.

Robolectric's ShadowWebView exposes the registered download listener. I call onDownloadStart on it with the test site's URL and a Content-Disposition of attachment; filename="报价.pdf". I leave the user agent empty. Whatever the page starts next becomes the FileDownLoadActivity under test. The WebView is found by com.umeng.R.id.webView, since that is the id the layout resolves to in this build; the reason it lives under that R class is unclear to me. A non-ASCII file name is a useful edge case, because it shows whether the name is carried through from the header intact. The download screen should not fall back to the URL's last segment, which is c.pdf.

The test should pin down three things: the file_name text equals 报价.pdf, the open button eventually shows, and the site's one request is for /files/c.pdf. Together these prove the address and the name both made it across. The test needs a few new imports: Activity, Application, WebView, RuntimeEnvironment, UrlScheme and BaseWebActivity.